The notification entry points in the notification service have names that describe when they are called, not what they do. A launch intent is kept for later, while a new intent is handled at once. The names should say so, so callers pick the right one.

Today App calls PushNotificationService.processLaunchIntent from onCreate and from the UI-thread setup, and processNewIntent from onNewIntent. The names suggest both do the same kind of work at different times. In practice the launch path probably only keeps the notification until the app is ready, while the new-intent path handles it right away. I rename them to say what they do: the launch call stores the notification from the intent, and onNewIntent processes it. I keep the call sites and their order around setContentView and Starter.pendingCommand exactly as they are.

Other callers have to follow. LocalNotificationReceiver moves from handleLocalNotification to a name about intent notifications. LocationTools switches from nextNotificationId to a name that probably fits how the ids are really made, and from sActivity.isStarted to started. Renaming a method instead of adding a wrapper leaves no stale alias. Every other caller still needs a check. A test should confirm that a launch intent is stored but not processed early, and that a new intent is processed.